The lookup methods in the Comanda SAP data-access class, getByNumar, getByResultIdAndResultType and getNumarComandaByResultIdAndResultType, each store the result of AccessDB.executeSQL in a throwaway Object variable and cast it on a later line. This adds noise and reads differently from the other DAO classes being tidied the same way. I want each method to return its casted result directly, with no change in behaviour, so the data-access code reads consistently.

Today each of the three lookups builds an anonymous AccessDB whose doWork runs a prepared statement and returns either a ComandaSAP or a String, or null. The outer method assigns what executeSQL returns to a local Object obj and then returns obj cast to ComandaSAP or String. The local variable does nothing. It is only an extra step between the call and the cast. The same pattern is being cleaned up in the category and Instalatie DAOs, so this class should match them.

The change is to put the cast directly in front of AccessDB.executeSQL and return that expression, then drop the trailing return statements. I'm not adding a generic helper or changing executeSQL's signature. That would reach into every caller across the project, and this is only meant to be a readability change. Behaviour stays the same. Casting null to a reference type is still fine, so a lookup that finds no row still returns null. A doWork that returned the wrong type would still fail with a ClassCastException in the same method. DatabaseException still propagates unchanged from executeSQL. Since the cast now wraps a long anonymous-class expression, the closing brace-paren-semicolon has to stay exactly right, so I'll check that each method still compiles.

Existing behaviour is what tests should pin. Each getter should return the mapped object or string when a row exists and null when none does. If no such tests exist yet, a quick check against known SAP order numbers and result ids would cover it.